The ad image download task marks an image as stored even when the download fails. If the server returns data that cannot be decoded, the null bitmap still replaces the cached one: existing cached images are cleared and the empty result is saved. The image info for the key is also recorded after every attempt, successful or not, and the input stream from the connection is never closed. A failed or garbled download should leave the cache and its bookkeeping as they were, and the connection stream should always be released.

At present `downloadBitmap` assigns the result of `BitmapFactory.decodeStream` directly to `owner.bitmap`. It then calls `owner.clearImages()` and `owner.saveImageToCache` without checking anything. Undecodable data therefore wipes the cache and pushes a null into it. On top of that, `onBitmapLoaded` always calls `owner.saveImageInfo(key, extra)`, even when an exception was caught, so the stored info can claim an image exists that was never written. The `InputStream` from `conn.getContent()` is declared inside the try and never closed.

I'll decode into a local first. If it is null, I return the existing `owner.bitmap` before touching the cache, which matches how the catch block already preserves the previous value. To let `onBitmapLoaded` know whether a save really happened, I'll add a private `saved` field. It is set to true only after `saveImageToCache` returns without throwing. I considered checking the bitmap argument in `onBitmapLoaded` for non-null instead, but that doesn't work, because the method returns the old `owner.bitmap` on failure, which may well be non-null. An explicit flag is the only reliable signal. I'll move `input` outside the try and close it in a finally block, logging any `IOException` raised by close.

One edge case is that `saveImageToCache` can throw after `clearImages` has already run. The old images would then be gone and `saved` would stay false, so that case still leaves the cache cleared. Tests should cover three things: a non-image response leaves cached files and image info untouched and returns the prior bitmap; a successful download clears, saves, and records info; and the stream is closed on both paths.